The deferred save action for the device rename screen still refers to the rename screen's view model by an old class name, DeviceRenameViewModel. That name no longer matches what the rename screen now provides, which is DeviceRenamePresenter. The save path should again compile and read the entered device name from the current rename screen, so that renaming a device keeps working.

In DeferredAction5, case 3 takes the name field as a ConfigurableValue and casts the captured object to DeviceRenameViewModel. It holds that object as a StateViewModel, reads DeviceRename.ViewState.getDeviceName() from it, turns a null name into an empty string and trims surrounding whitespace before saving. The rename type has moved to DeviceRenamePresenter, so both the import and the cast have to point at it. Nearby code also reads the rename error dialog through nameErrorDialog rather than errorDialogState, so this is part of one wider rename.

I keep the local variable typed as StateViewModel and only change the cast target. The rest of the branch uses nothing more than getViewState(), so narrowing the variable's type would add nothing. This assumes DeviceRenamePresenter really is a StateViewModel, which I should check. Null and whitespace handling stay exactly as they are. A test should pin down that a view state whose name is padded with spaces saves the trimmed name, and that a null name saves an empty string.